Two config endpoints misbehave. One always turns the site control option on, even when the request sends false while the option is still off. The other returns the request model instead of the model the operation produced, so callers get stale data.

In the site control handler, the code rejects a change from true to false with a BadRequestException. That part is right. After the check it calls configProvider.setSiteControlOptionOn() no matter what booleanModel holds. So a request with data=false, sent while the option is off, switches the option on, which is the opposite of what the caller asked. The fix is to call setSiteControlOptionOn only when booleanModel.isData() is true. A false request on an off option then does nothing and still returns OK. I am not adding a setter to turn it off, because the existing guard already treats turning it off as forbidden.

In the earlier handler, the response is built from model, but the try block probably fills returnModel. I will return that instead.

Tests should check four things: false stays off, true turns it on, true to false still fails, and the response carries returnModel.